The capture service creates its start-broadcast PendingIntent with the raw number 134217728 as the flags argument. A comment is needed to explain what it means. It should read as the named PendingIntent flag, so the intent is obvious and nobody has to decode magic numbers. Behaviour must stay exactly the same.

In CleanCaptureService, the notification's PendingIntent comes from PendingIntent.getBroadcast, called with the application context, request code 0, an Intent for PusherConstant.ACTION_START, and flags passed as the literal 134217728. The comment above the call says that value is FLAG_UPDATE_CURRENT (0x08000000). It also says an existing broadcast intent with request code 0 is reused and its extras are replaced. A bare number like this is easy to misread and easy to copy wrongly. The comment is the only thing tying it to its meaning.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. That constant is 0x08000000, the same value, so nothing changes at runtime. I'll shorten the comment to keep only the reuse-and-replace note, since the numeric explanation becomes redundant. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here: that would change behaviour, and this task is only about readability. The other literal flags in this file, and the initNotification call, still need a separate look.